The card settings screen builds its options list from three string arrays: prepaid, credit and debit. The local variables holding those arrays are called txt, txt1 and txt2, and the inflater in the success branch of the server response is called inflater_. These names say nothing about what they hold, so anyone reading or changing the card-type branches has to trace each one back to its resource. I want these locals renamed to say what they contain. The screen's behaviour must stay exactly the same, since this is purely a readability cleanup.

In CardSettingsFragment, each card-type branch does the same steps. It sets a LinearLayoutManager on optionsList, resets options to a new ArrayList, and reads a string array from resources. One branch reads R.array.cards_list_options_prepaid, one reads cards_list_options_credit and one reads cards_list_options_debit. Each branch then loops over the array, putting every entry into a HashMap under the "text" key. The arrays sit in txt, txt1 and txt2, so the numeric suffix is the only thing telling them apart, and it does not say which card type each one is. Later, where the response error code equals "0" (case-insensitive), a local named inflater_ inflates R.layout.popup_layout for the dialog.

I plan to rename only the locals: prepaidOptions, creditOptions and debitOptions for the arrays, and plain inflater for the LayoutInflater. Each new name matches the resource it is read from, so a mismatch between a branch and its array would stand out. I could pull the three near-identical loops into one helper, and the duplication invites that. But it would change the structure of the branches, and I want this step to be a pure rename. Each array stays local to its own branch, so the new names are needed for readability, not to keep the three branches apart.

For the inflater, I need to check that naming the local inflater doesn't shadow something the surrounding callback needs, such as an outer inflater parameter. If the enclosing method has a parameter of that name, the new local inside the anonymous callback will shadow it rather than be rejected by the compiler, so I'll confirm nothing in the callback needs the outer one. Every use inside each loop must switch to the new name, including the length bound and the indexed read. Nothing outside these scopes refers to these locals.

No behaviour changes, so a test only needs to pin down the existing behaviour. For each card type, the options list should hold one map per array entry, in order, with the entry under "text". On an error code of "0", the popup should still be inflated and shown.